When I type a lex unit ID such as "l1234" into the editor's search field, the matching synset is found, but the lex unit table highlights the first lex unit of that synset instead of the one I asked for. Jumping to a lex relation's target already selects the correct lex unit. Searching by lex unit ID by hand should select it the same way, so I land directly on the entry I want to edit.

At present `find` runs the search and then either selects the first synset row or calls `synsetSelected()`. Either way the lex unit table probably ends up on its first row. The lex relation navigation handler works around this itself. It calls `find("l" + id)` and then loops over `lexUnitTableModel` rows, calling `lexUnitTable.setRowSelectionInterval` on the row whose `getId()` matches. That fix-up is only in that handler, so a lex unit ID typed into the search box never gets it.

I'm moving the fix-up into `find`, after the synset selection. It runs when the trimmed text is a lex unit ID, which I check with `GermaNetUtil.isLexUnitId`. I parse the number after the leading character and select the matching row. The navigation handler then shrinks to a single `find` call. Putting the logic in `find` keeps one code path for both entry points, rather than copying the loop. Some edge cases: surrounding whitespace has to be trimmed before both the check and the parse, and if no row matches, the first-row selection stays as it is. I should confirm that `isLexUnitId` only accepts a prefix followed by digits, so that `parseInt` cannot throw. A test should search "l<id>" for a lex unit that is not first in its synset and assert that the selected lex unit row holds that ID. It should also check that relation navigation still behaves the same.